The phone-change model, like the other models, returns a type called `bzp` and applies its schedulers through a method named `a`. Both names are unclear, and it is hard to tell what they do. The model should return a plain RxJava `Observable<JsonObject>`, use RxJava's usual way of applying the io-to-main schedulers, and call the ApiClient request under a name that says what it does.

Right now `ChangePhoneModel` imports `unnamed.bzp` and returns `bzp<JsonObject>` from `postGetIdentifyCode` and `changePhone`. Each method calls `ApiClient.getInstance()` and chains `.a(RxSchedulers.ioToMain())`. I switch the return type to `rx.Observable<JsonObject>` and use `.compose(RxSchedulers.ioToMain())`, so readers see standard RxJava. For the code request I call ApiClient's `sendCode` in place of `getIdentifyCode`, as the login and forgot-password models do. `changePhone` keeps its name. I leave the argument order as it is: phone, areaCode, sign, sessionId, scene. The comment records that order, and LoginModel passes its arguments in a different order. All five are Strings, so an accidental reorder would still compile.

This only builds if other code changes too. `PhoneContract.PhoneModel` has to declare `Observable` returns, and the presenters that subscribe probably need a look. `ApiClient` has to expose `sendCode` and return `Observable`. `RxSchedulers.ioToMain()` has to return a transformer that `compose` accepts. A test should check two things: the model passes the five arguments through in the same order, and the returned Observable emits the ApiClient result on the main scheduler.